On the contents list, each row has an action button for downloading, opening or paying, but tapping it there does not behave the way the same button does on a single content's screen. It should: idle items start downloading, pending or downloading ones cancel, paid items ask for payment, and downloaded ones open. Users should get the same result from the button wherever it appears.

ActivityContents extends ContentActivity and implements ContentsListener and ContentClickListener. Today it handles row clicks through onContentClick, but nothing routes a row's action button into the button logic. ContentActivity already holds that logic. NEED_TO_PAY opens payment. IDLE starts a download. PENDING and DOWNLOADING cancel by the attachment url. EXTRACTING is ignored. Multi-attachment content opens its list except when payment is needed. The downloader types are moving to DownloadSession with DownloadCallback, and ButtonActionUI.State becomes ButtonActionUI.ButtonState. The adapter's callback type also changes to what looks like a content callback interface, though its name is unclear. It probably declares an onClickButton taking the state, content, set id, attachment and callback. I'll implement it by forwarding to the shared onButtonAction entry point, which I expect lives in ContentActivity but still need to check. That beats reimplementing the state switch here, because the two screens cannot drift apart.

Some edge cases carry over unchanged. With no url, nothing is enqueued and the callback never fires. Cancel uses the same url key that enqueue used. The adapter's showLabels and viewMode no longer seem assignable as properties, so I'll call setShowLabels and setViewMode instead. I still need to check the adapter for those setters. An unknown account still shows labels, and a null UserData still leaves the view mode alone. A test should check that tapping a row button in each state gives the same result as on the content screen, especially IDLE enqueuing and DOWNLOADING cancelling.